The shared-idle detail screen crashes when a goods item has no photos. Tapping the picture area, or going to edit the item, fails when the photo list is empty. Both actions should work without photos: the edit screen should still open with the other details filled in.

In the click handler, the R.id.fl_adv branch checks only that goodsPhotoList is not null before opening ShowPicActivity. An empty list gets past that check, and the viewer is started with nothing to show. The edit branch is worse. It calls goodsPhotoList.get(0).getUrl() with no guard at all, so an empty list throws IndexOutOfBoundsException and a null list throws a NullPointerException. Both happen on items published without a picture.

I'll make the fl_adv check require a non-empty list as well. In the edit branch I'll put only the "url" extra behind the same null-and-non-empty check and keep every other extra as it is, so editing still works and the url is just left out. The edit screen probably has to handle a missing "url" extra, and that still needs a look. A test should open edit and tap the picture area on an item with an empty photo list and on one with a null list, and check there is no crash and the other extras still arrive.